MoveUpBehavior extends an unclear base class `c_2` from `t3` and overrides methods named `f` and `h`. It is called through `super(0)` rather than with the context and attributes. It should be a proper CoordinatorLayout behavior whose dependency check and view-changed callback the layout recognises. Then a view declaring it in XML moves up and fades as the dependency passes triggerY.

Today MoveUpBehavior reads dependencyId, triggerY and fadeDistance from the MoveUpBehavior styleable. It extends `c_2<View>` and passes `0` to its super constructor. The dependency test lives in `f`, and the move/fade logic lives in `h`. Nothing about those names tells me they are the `layoutDependsOn` and `onDependentViewChanged` hooks. Nothing guarantees CoordinatorLayout calls them either. The behavior is meant to be inflated from XML with `(Context, AttributeSet)`, so the parent should receive those arguments, not a bare 0. I'll extend `CoordinatorLayout.Behavior<View>` directly, call `super(context, attrs)`, and rename the overrides to the real callbacks. That way the compiler checks the signatures.

The body stays as it is: `layoutDependsOn` still compares `dependency.id` to dependencyId. `onDependentViewChanged` still translates the child only while `dependency.y < triggerY`. Other files get the same cleanup, for example `MoveClickListener` moving onto `AccessibilityViewCommand` and `LiveData.getValue()`/`setValue()`. Any remaining uses of `t3.c_2` probably still need a look. A test should attach the behavior in a CoordinatorLayout. It should check that only the view with dependencyId triggers it, and that the child translates once the dependency's y drops below triggerY.